The crop screen tests cover adding a second crop area and saving it as a new page for a paying user. Nothing checks what happens when a user who has not paid does the same. That user should be sent to the multi-page paywall, and the document should not gain a page. Without a test, a regression could quietly give away the multi-page feature or stop the paywall from showing, and nobody would notice. I want a test for the unpaid path that fails if either of those breaks.

The existing test in CropPageTest builds a crop screen with cropScreen. It taps addCropZoneView, drags the new area to 10,10 to 80,90, saves, and checks that a page other than "a" now exists with the expected rounded cropArea corners. That covers the paid side of the feature. The refusal on save for an unpaid user has no test, so that is the gap I want to close. I still need to confirm how the paid test makes its user premium, probably through PremiumStatusWatcher. The new test must run with the default unpaid state instead.

I'll copy the same steps so the only difference is the user's status: the same starting quad, the add-zone click, idling the main looper, the same drag, then the save click. Saving probably goes through a coroutine or repository call, so I won't assert right after the click. I'll use waitFor until the application's shadow has a started activity, using RuntimeEnvironment.getApplication() and peekNextStartedActivity. Then I'll take nextStartedActivity and compare its component class name.

The screen to expect comes from the paywall resolver for the ReCropMultiPage spot. With the built-in A/B config, that should be TrialCheckSubscriptionActivity. This ties the test to that config, and I'll say so in a comment so a config change explains any failure. The second assertion, that pages.all.size is still 1, matters just as much. It makes sure the refusal happens before anything is written, and not only that a paywall appears after the page has already been stored.